Back handling in our Compose screens still goes through our own back-dispatch wrappers. The hosts now provide their dispatchers through the AndroidX navigation-event and Activity back APIs. As a result, handlers registered from these composables may not be wired to the dispatcher the host actually uses, and back presses may never reach them. Both the predictive-back path and the plain back-pressed handler in the full-screen column should run on the AndroidX types, keeping the current behaviour: fallback owner lookup, rebuilding only when the owner changes, and distinct keys per position.

Today the composable first asks NavigationEventOwners.current for an owner and, if that returns null, falls back to BackDispatcherOwners.current. When the owner changes, it builds a CombinedDispatcher. One side comes from casting the owner to DispatcherOwner and calling getDispatcher(); the other from casting it to BackPressedOwner and calling getBackDispatcher(). Either side is null when the owner implements only one interface. A BackHandlerState is then remembered from the coroutine scope and an OwnerKey built from the compound key hash j and the owner. Separately, the full-screen column registers onBack through BackHandlers.backHandler with a false placeholder for enabled, which the default mask 1 leaves at its default.

The problem is in the instanceof checks. If the host's owner implements the AndroidX NavigationEventDispatcherOwner and not our DispatcherOwner, the cast yields null and the event side of CombinedDispatcher is empty. Our handlers then never reach the host's dispatcher. The back-pressed side has the same weakness. So I am switching the type checks to the AndroidX owner interface and reading the dispatcher through getNavigationEventDispatcher(). On the other branch, the back-pressed owner type now hands back a NavigationEventDispatcher through c(), so both arguments to CombinedDispatcher are the same dispatcher type. The fallback owner lookup, the back-pressed owner, the handler state and the key type now resolve to classes whose names (m_2, z_2, j_2, b_2) are unclear. They play the same roles as BackDispatcherOwners, BackPressedOwner, BackHandlerState and OwnerKey, and their constructors take the same arguments.

I considered keeping our interfaces and putting adapters over the AndroidX dispatcher. The code already normalises two owner kinds into one CombinedDispatcher, so another adaptation layer would only add a second place where the types can drift. Using the library types directly keeps that single normalisation point. For the simple handler, androidx.activity.compose's BackHandler takes the same shape of call as our helper (false, onBack, composer, 0, 1), so I can replace it rather than reimplement it.

I need to check the CombinedDispatcher constructor. It probably has to accept two NavigationEventDispatcher values, so its own signature and internals change elsewhere. The structure of the remember logic stays as it is: rebuild only when ownerChanged or the slot is empty, and make a new handler state when the key changes. The null handling also stays. An owner implementing neither interface still gives two nulls, and one implementing both gives both dispatchers. Whatever CombinedDispatcher does with the same dispatcher reached twice deserves a look. UiNodeSetters.applyUpdate's type is changing to NodeCallback elsewhere, so the two local declarations in the layout code must follow, or this file will not compile.

On edge cases: the fallback path only runs when NavigationEventOwners.current is null, and its result now has to satisfy the AndroidX or back-pressed checks. If it satisfies neither, the dispatcher is silently empty and no back event is handled. The BackHandler in the column passes false for enabled, but the default mask 1 leaves enabled at its default of true, so it can consume back there. I am not changing that flag.

Tests should cover several cases. An owner implementing only NavigationEventDispatcherOwner gets its handler registered and invoked on back. An owner implementing only the back-pressed interface also works. An owner with neither yields no crash. Recomposing with the same owner reuses the remembered dispatcher, and a new owner rebuilds it. Two handlers at different positions get different keys from the compound hash. The BackHandler in the column, enabled by default, handles back events.